After a routine runs, the verifier can judge the result from a stale screen dump. If the new uiautomator dump fails, the old file at the dump path is still read back as if it were the current screen. It should instead report that it cannot tell the outcome.

Right now `dump` runs one su shell line. That line runs `uiautomator dump` to DUMP_PATH with its output silenced, then `cat`s DUMP_PATH. The dump's failure is thrown away, and `cat` prints whatever file is already there. So when the dump fails, the previous run's XML comes back and looks like the present screen, and a check can pass on old evidence. The simplest fix is to `rm -f` DUMP_PATH in the same shell line before dumping. Then a failed dump leaves nothing for `cat` to read, and the caller gets no usable XML. I could check uiautomator's exit status instead, but that still leaves the old file in place and adds parsing. Removing the file fixes it at the source and keeps the single su call.

The test should run a routine once, delete the dump file it produced, and make the next dump fail. The result must then be "已执行，但判断不了结果" and not a pass. I still need to confirm that empty output really reaches that branch in the caller.